ContractViewModel still extends the in-house BaseViewModel and uses that base's viewModelScope. Other screen view models are moving to the standard AndroidX ViewModel. This one should follow, so all screens share one lifecycle and coroutine-scope model and the custom base can eventually be retired.

Today ContractViewModel subclasses BaseViewModel and imports viewModelScope from the same place as that base class. The same migration is happening in TopUpViewModel, PrepaidBalanceViewModel, PostBoxDetailViewModel and the others. If this class stays on the old base, it becomes the odd one out, and it keeps the custom base alive longer. The fix is small: extend androidx.lifecycle.ViewModel and use androidx.lifecycle.viewModelScope. The @Inject constructor, its parameters and the resource-string fields such as prolongContractTitle stay the same.

I still need to check whether ContractViewModel relies on anything that only BaseViewModel provided, such as an onCleared hook, helper members or a differently configured scope. Any such use would stop compiling or would need reworking. Launches on viewModelScope should behave the same if the old scope was cancelled on clear. A test should confirm that flows launched in viewModelScope are cancelled when the ViewModel is cleared, and that the existing contract-state behaviour still holds.